Alarm storage no longer builds: SettingsStore has been moved into a single `store` package. Callers still import it from the old `settings` and `prefs` locations. The load routine also returns a raw List, so the home screen has to cast each item itself. Point everything at the one store and return a typed list of alarms.

AlarmStorage.loadAlarms reads the "param_alarm_list" string from the MMKV instance held by SettingsStore.getInstance(). It returns a new empty list when that string is null or empty. Otherwise it returns JSON.parseArray(raw, AlarmBean.class). The method declares a raw List return type. The class is now `store.SettingsStore`, with a public mmkv field and getInstance(), so the old `settings.SettingsStore` import has to change. The same fix is needed in TaskUtil, which imported from `prefs`, and in AlarmHomeFragment. Moving the class back, or keeping a shim in each old package, would only keep the duplication alive.

Declaring List<AlarmBean> costs nothing, because parseArray with the class already produces that type. The empty branch still creates a raw ArrayList. That is only an unchecked conversion and not a behaviour change. I should probably make it typed later.

The fragment's move from adapter.items to data needs its own look. So does player.timeoutMillis.

A test should pin down three cases: blank or missing data gives an empty non-null list, stored JSON round-trips to AlarmBean elements, and getInstance supplies a usable mmkv.